When a send fails in one of the send paths of BaseActivity, the error toast is created directly from the thread that is running the send. These sends probably run off the main thread, so a failure can crash the app or show no message at all instead of telling the user what went wrong. Failed sends should reliably show the error message as a long toast.

Three send methods in BaseActivity share the same catch block. Each logs the exception through LogEx.Error, sets bSend to false, and calls Toast.makeText(this, e.getMessage(), Toast.LENGTH_LONG).show() inline. A Toast needs a thread with a Looper, normally the UI thread. If the send runs on a worker thread, which is probably the case, the catch block itself throws. That would hide the original error, though the finally block that follows would still run. I'll check the callers to confirm where these methods actually run.

The fix is to post the toast with runOnUiThread. BaseActivity extends ActivityEx, which is probably an Activity, so the method is available. A lambda needs Java 8 support in the build, so that needs a check. The lambda captures e, which is effectively final, and keeps this as the context. The logging and the bSend = false stay synchronous, so the method's return value is unchanged. If e.getMessage() is null, the toast still needs a look. A test should trigger a send failure on a background thread and assert that there is no crash and that the message is toasted.